The Wheel of Fortune screen has several small bugs. When the view is torn down, a pending delayed animation on the spin-points tab can still fire. After a respin, the next ordinary spin is still sent to the server as a respin. Opening the claim screen crashes when the model has no claim bonus. The "not enough diamonds" dialog for generating a wheel reports the respin cost instead of the generate cost. Each of these should behave correctly: no stray callbacks, correct spin type, no crash, and the right price shown.

The teardown method already clears `hintArrowHandler`, but the spin-points tab keeps its own `animationHandler` and posts `startAnimationTask` to it. Nothing removes that task, so it can run against a view that is gone. I'll walk `tabManager.tabs`, find each `SpinPointsTabHolder`, and remove just `startAnimationTask` when its handler is non-null. I remove only that task, not every callback, because the tab's handler may be shared or may carry other work. Someone should check whether other tab holders post delayed work of their own.

`onRotaryWheelSpin` passes `wheelRespin` to `controller.spin` and never clears it. A respin therefore leaves the flag set, and every later spin is treated as a respin. Resetting it to false right after the call keeps it a one-shot flag. It is cleared whatever the spin's outcome, which I think is right, since a failed respin should not carry over into the next spin either. On the claim screen, `model.getClaimBonus()` can be null. Today we call `getMultiplier()` on it without a check. I'll only put `ARG_AD_VIDEO_MULTIPLIER` when the bonus exists. The claim fragment then has to cope with the argument being absent, probably through a default in its `getInt`, and that still needs a look.

The generate path checks `model.getDiamondsLeft() < model.getGenerateCost()`, but it builds the dialog from `getRespinCost()`, so the user sees the wrong price. It should pass `(int) model.getGenerateCost()`, matching the cast already used for the diamonds left. Tests should cover these cases. A spin after a respin should be sent with false. Opening the claim screen with a null claim bonus should not throw. The not-enough-diamonds arguments on the generate path should carry the generate cost. Tearing down the view should leave no pending `startAnimationTask`.